The shared extension helpers in the editor are now receiver-style calls: you call them on a Context, a view or a value instead of passing that object as the first argument. The text asset screen, TextFragment, still uses the old calls for the layout inflater, dp-to-px conversion and the colour bar's touch state. It also attaches its own generic item touch listener to the sticker and font list. The screen should compile against the reworked helpers, keep the same spacing and thumbnail sizes, and handle list touches the same way as the other asset lists.

TextFragment inflates its binding through requireContext().layoutInflater and converts dp with the free function convertDpToPx(context, value): 8 dp for the transparent divider and 120 dp for the font thumbnail's minimum width. The 120 dp result goes through a Float overload and then .toInt(). The colour bar's touch state comes from assigning isTouchEnabled, based on focusLayer?.isSimpleText, and defaults to true when there is no focus layer. The horizontal list gets an ItemTouchListener(). The same move to receiver-style helpers is under way in StickerRvAdapter and GalleryRvAdapter: context.convertDpToPx(n), displaySize as a property, stopLoading() and formatTime() called on their receivers. So the fragment's old call shapes no longer fit.

At each call site I use the receiver form. That means layoutInflater() on the context, context.convertDpToPx(8) and imgThumbnail.context.convertDpToPx(120f). I am assuming the Float variant now returns an Int directly, so the .toInt() goes; I should check its rounding so the minimum width matches what it was. The colour bar has to go through setTouchEnabled(...) and isSimpleText() as calls, probably because those members are declared as Java-style methods, not Kotlin properties. The default must stay true when focusLayer is null, so the bar stays touchable without a focus layer, as the comment says.

I swap the list's touch listener for AssetRvTouchListener from the editor's asset package. That way the text list behaves like the other asset lists instead of using a one-off ItemTouchListener. I could keep the old listener and only fix the helper calls, but the asset package seems to be where the editor's list touch handling is meant to live. I still need to check that the new listener handles horizontal scrolling inside a horizontal grid the way this list expects.

Apart from the adapters already being updated, any other callers of the old helper signatures still need a sweep. A test, or a manual check, should confirm three things. The divider is still 8 dp. Font thumbnails (view type 7) keep a 120 dp minimum width. The colour bar is touchable with no focus layer, and otherwise only when the focus layer is simple text.